Tests reach the signed-in home screen through `MoneyUi.home`, which sits with the screen helpers for tapping, typing and reading text. The sign-in step belongs with the driver that already handles the app session and awaiting callbacks. Helpers should be grouped by purpose so tests read consistently.

Today the scenario tests sign in with `MoneyUi.home(server, mobile, pin)` and get back a `HomeActivity`. The rest of `MoneyUi` is view-level work: `screen`, `tap`, `type`, `dialogTexts`, `tapInDialog`, `settle`. `AppDriver` already drives the app at a higher level, as seen where `AppDriver.await` wraps a `Session` call. Signing in against the test server and landing on home is also app driving, so it fits `AppDriver` better than the screen-poking helper. I am keeping the method's name and its signature, only moving it.

In this test class, both callers switch to `AppDriver.home` with the same number and PIN. The calls to `screen`, `dialogTexts`, `tapInDialog` and `dialog` stay on `MoneyUi`. Every other test that signs in needs the same edit, including callers that ignore the return value. The helper needs to behave exactly as before, first-launch welcome dialog included. The existing assertions here already pin that down, so no new test is needed.